The connection-type labels that the SDK reports are hard-coded strings scattered through the network detection in Util: "unknown", "wifi", "wimax", "2G", "3G", "4G" and "mobile". Other parts of the SDK are being moved off ad-hoc literals such as the log tag, error codes, encoding and response format. Connection types should follow the same pattern, so that every value is defined in one shared place. That matters because these strings probably reach the ad server, and any drift or typo between call sites would go unnoticed. The values returned to callers must not change.

Right now getConnectionType starts with the literal "unknown". It checks ACCESS_NETWORK_STATE through checkCallingOrSelfPermission. If the permission is granted, it asks ConnectivityManager for the active NetworkInfo. A null info leaves the result as "unknown". TYPE_WIFI maps to "wifi", TYPE_WIMAX to "wimax", and TYPE_MOBILE hands the subtype to getMobileNetworkClass. Anything else falls back to "unknown". getMobileNetworkClass switches on the TelephonyManager subtype. GPRS, EDGE, CDMA, 1xRTT and IDEN return "2G". UMTS, the EVDO variants, the HSPA family and EHRPD return "3G". LTE returns "4G", and every other subtype returns "mobile".

Nothing here is broken in behaviour. The issue is that the same label is typed over and over. "2G" appears five times and "3G" nine times. These labels are a small vocabulary that the server side probably interprets, and it belongs next to the other SDK-wide values in Const. In the same pass, the other classes are switching to Const.TAG, Const.ENCODING, Const.RESPONSE_FORMAT and the Const.ERROR_CODE_* values. Connection types are the obvious remaining literals in Util.

I will add constants to Const: CONNECTION_TYPE_UNKNOWN, CONNECTION_TYPE_WIFI, CONNECTION_TYPE_WIMAX, CONNECTION_TYPE_MOBILE_2G, CONNECTION_TYPE_MOBILE_3G, CONNECTION_TYPE_MOBILE_4G and CONNECTION_TYPE_MOBILE_UNKNOWN. Their values will be exactly the strings used today, so the output stays byte-for-byte the same. I considered a Java enum, but the methods return String and callers presumably put the value straight into the request. An enum would force those callers to change and would add a conversion step, for no gain in a refactor like this. I also thought about collapsing the long switch by grouping cases with fall-through. The switch reads clearly as it is, though, so I will only replace the literals and leave the case structure alone. That keeps the change easy to review.

One naming point: the default branch of getMobileNetworkClass returns "mobile", not "unknown". The constant for it must keep the value "mobile". Otherwise a device on an unrecognised mobile subtype would start reporting the same label as a device with no network. The name CONNECTION_TYPE_MOBILE_UNKNOWN describes its meaning, but the value is what matters. The initial empty string in getMobileNetworkClass is always overwritten by the switch, so it can stay as it is. When permission is denied, the method still returns the initial value, which becomes the unknown constant with the same "unknown" text.

Nothing outside Util needs to change for this part, beyond adding the constants to Const. The callers of getConnectionType should still get a look, to confirm none of them compares against the literals directly. If any do, they should move to the constants too, so every reference points at one definition.

A test should pin down the exact returned strings, not just equality with the constants, so a later edit to Const cannot silently change the wire values. It should cover: denied permission, null active network, wifi, wimax, an unlisted network type, one subtype from each of the 2G, 3G and 4G groups, and an unlisted mobile subtype that must still yield "mobile".